The country picker dialog refers to the JSON library through a short, unclear package name, and reads the token's type through a bare field. It should use the standard Gson import and the normal type accessor. That keeps it readable, consistent with the other screens and buildable against the real library.

Today CountryPickerDialog imports Gson from h.j.c. When the "success" field reads as "true", it parses the "data" string into countries. It passes `new CountryListTypeToken(CountryPickerDialog.this).b` as the target type, then calls show2(), which builds the adapter from that list. Both references are unclear. Other screens are moving to com.google.gson.Gson and to `getType()` on their type tokens, for example TorraBexListFragment and JobsSearchActivity. This file should follow the same convention, not keep a field access that only works with one particular token layout.

So I switch the import to com.google.gson.Gson and call getType() on CountryListTypeToken. The parse, the success check and the toast on failure stay as they are. I still need to check that CountryListTypeToken actually extends Gson's TypeToken, so that getType() resolves. A test should confirm that a successful response fills countries with the parsed entries before show2() runs, and that a non-success response shows the message.